MonsterController no longer matches the shared game state it reads and writes. That state now lives in an ArchiveScreen holder with different field and method names, so the controller refers to members that are gone: battleState as a position table, battleData3, spawnActor, startBattle and setActive. The class should build again against the current holder. Monster behaviour must stay exactly as it is: cooldown ticking, respawn, chasing the lead hero, patrolling inside bounds, and attacks that either resolve immediately with experience and reward pop-ups or open a battle. Nothing visible to players should change.

Today the controller treats `game.battleState` as the per-actor table. It reads `posX`/`posY` for positions, `getWidth`/`getHeight` for sizes, `partyIds[0]` and `getPartyActor(0)` for the lead hero, and `frozen`/`hidden` flags, and it writes through `setPosition`. It reads experience from `game.battleData3.rewards`. It starts work through `assets.spawnActor`, `assets.startBattle` and `canvasHandler.setActive`. In the holder as it now stands, the per-actor table is `eventStates`, a UnitTable. The name `battleState` now belongs to a SlotTable, so the old accesses either fail to compile or, worse, would resolve against the wrong type. BattleRenderer is already being moved the same way, for example `eventStates.atkValues` replaces `battleState.posX` in its movement code, so this class has to follow.

The fix is a mechanical remapping with the logic left alone. Positions map as `posX` to `atkValues` and `posY` to `defValues`. `getWidth` and `getHeight` become `resolveValue` and `resolveOther`. The lead hero comes from `extra[0]`, and the attacking slot from `getLongValue(0)`. `setPosition` becomes `setStats` with the same four arguments: actor id, x, y and index. Experience now comes from `battleState.stats[0][expIndex]`. The engine calls become `assets.updateEvent`, `assets.beginTransition` and `canvasHandler.endBattleWith(true)`, each with the same arguments as before. I keep the centring by `>> 1`, the direction codes, the cooldown of 5, the `screenMode != 300` guard and the `newlineCodeB != 401 || tier <= 3` early return exactly as they are.

Several of these names read oddly. `atkValues` holds x positions and `resolveValue` returns a width, which makes the code harder to follow. I considered adding position-named accessors on the table instead. But the neighbouring classes already use these names directly. A second vocabulary in one class would make it inconsistent with BattleRenderer and would mean touching the table class too. So I use the names as they exist.

The one mapping I have to check closely is the boolean flags. The old code tested `frozen[actorId]` before calling `updateMonster`, and cleared `hidden[actorId]` on respawn. Both now go to `eventStates.alive`. That is only correct if the two old arrays really were the same storage. I need to confirm this in UnitTable before relying on it. If they were separate, merging them would couple respawn to the per-tick update check.

The attack path has two branches. When `forceTarget` is set, the battle is resolved inline. The float text "经验 x " with colour 16559881 and the `grantReward` call are both placed at the attacker's coordinates. Those coordinates now come from `atkValues`/`defValues` indexed by `monsterId`, so that index has to come from `getLongValue(0)` and not from `extra[0]`. Otherwise the pop-ups would appear over the wrong unit. The other branch hands off to `beginTransition` with the trailing `true, false` unchanged.

Beyond compiling, a test should pin down the following. A chasing monster steps toward the centre of the lead hero, as computed from the new arrays and size resolvers. Patrol movement still clamps to `minX`/`minY` plus the spans and writes back through `setStats`. A respawned monster comes back alive, not chasing, with cooldown 5. A forced-target attack shows the experience text only when the gain is non-zero, and grants the reward only when `pendingReward` is non-zero, both at the attacker's position.